Reward videos and task rows across the app cannot be told apart for reporting. AdPlacement only knows the WeChat placement. The task cards, the video widget, the home task rows, the me list, the walk step page and the personal banner rows each need their own identifier. Then every ad request and click can be attributed to where it came from.

Today AdPlacement holds a single constant, WECHAT = 1001. Anything else that wants to load a reward video or report where a task row sits has no shared value to pass. The new URL router has to hand AdPresenter.load a placement when a row's task url has type "rewardVideo". It uses TASK_PLACEMENT for that, and the home lists, step page and personal page need distinct ids as well. I'm adding them as plain int constants next to WECHAT, numbered 2001 through 2006, each with a short doc comment. That fits the existing style and keeps the 1000 range apart from the new set. I'm not moving to an enum because callers already pass ints to AdPresenter.

The values must not collide with WECHAT, and they must not collide with each other. Each one has to be documented so future callers pick the right id. The routing file and the list binders are the consumers, and I should check that each binder passes its own id. I also need to check whether any ad backend config expects particular numbers. A test should pin down that all seven constants are unique.